Charts place category points either on the tick marks or centred between them. The axis's crossBetween setting decides this, but there is also a chart-level override that forces between-tick placement, and each renderer checks that override differently. The series layout asks the chart whether it forces cross-between, while the plotter and the linear layout ask whether the widget is fullscreen. The same chart can therefore put points, bars and labels in different places depending on which code path draws it. The override should follow one rule everywhere: the chart's locked state.

Every layout routine in ChartSeriesLayout makes the same choice. When the secondary axis is not crossBetween and nothing overrides it, points sit on ticks. Then n categories span n - 1 gaps, a gap count of 0 becomes 1, and offsets start at 0. Otherwise there is one slot per category and each point is pushed half a slot to the right. The comment's own example shows the difference: five points on a 400 px plot give slots of 100 with offsets from 0 to 400 on ticks, or slots of 80 with the first point at 40 between ticks. In this file the override is chart.forcesCrossBetween(). The plotter and the linear layout elsewhere use widget.isFullscreen() for the same decision. The cause of the mismatch is these two different predicates, not the geometry itself.

I want one predicate, and the chart's locked state is the natural choice. These routines already pass chart.isUnlocked() into AxisPainter.countUnits, slotIndex and addUnits, so the locked state already shapes how units are counted. If the half-slot override came from a different flag, slot counts and slot offsets could disagree about the same chart. So I am replacing forcesCrossBetween() with chart.isLocked() here, and isFullscreen() with isLocked() in the other renderers. That keeps the layout choice in step with the unit counting. One thing still needs a look: whether isLocked() is exactly the negation of isUnlocked(). If it is not, some state could be neither, and I should know what the layout does then.

The substitution has to be applied at every site, in both forms. The negated form, !isCrossBetween() && !isLocked(), chooses the gap count. The positive form, isCrossBetween() || isLocked(), adds the half-slot offset or sets isInterval. If I miss even one site, a chart could divide by count while offsetting as if on ticks, and points would drift by half a slot. The sites include the area-style paths that compute divisor with a pre-decrement, the date-axis paths that count units from axis minimum to maximum, and the bar and column paths that use isInterval. After the change, a search should find no remaining callers of forcesCrossBetween(). If none remain, the method can probably go, but other callers outside this file still need checking.

The divisor expression needs care. It reads !isCrossBetween() && !isLocked() && --slotCount == 0 ? 1 : slotCount. Because && short-circuits, the decrement runs only in the on-ticks case. A locked chart must never decrement, so the swapped predicate has to stay in the same position, before the decrement. The existing guards that raise a zero count to 1 stay as they are. In the isInterval paths, slotCount is either count or countUnits plus one, and those stay the same too. Only the condition that chooses between the branches changes.

The other renderers need the same edit, and I must keep their sign conventions. In the plotter and the bar path, the on-ticks case subtracts half a slot instead of adding one. So there the negated condition guards the subtraction, and only the predicate is swapped.

Tests should pin the geometry for both states. A locked chart whose axis is not crossBetween should lay out five categories on 400 px as slots of 80 with the first point at 40. An unlocked chart with the same axis should give slots of 100 with the first point at 0. A crossBetween axis should give the between-tick layout whatever the lock state. A single category on an unlocked, on-ticks axis should still produce one slot, not a division by zero. It is also worth checking that the same chart gives matching positions through the series layout, the plotter and the linear layout.